The sign-in test helpers are not reliable. Waiting for a destination can succeed too early: the nav controller already reports the new destination id while the fragment on screen is still the previous one. Entering a verification code puts all six digits into the first box, which is not how a member enters one. The helpers should wait for the right screen and enter codes as a member does, so that the verify-flow tests exercise real behaviour.

At the moment, waitForDestination counts the destination as reached once the current NavDestination id matches, shown(main) is non-null and shown(main) has a view. The id can change before the fragment transaction finishes, though, and then shown(main) is probably still the outgoing fragment with its view attached. Tests that grab shown(main) right after the wait, such as picking a verify method, would then act on the wrong screen. I'll take the shown fragment once and also require that its class name equals the class name of the destination, casting the current destination to FragmentNavigator.Destination. That cast assumes every destination these tests wait for is a fragment destination, which I still need to check.

typeCode currently calls setText on editTextNumber1 with the whole code. That only works if the fragment spreads pasted text across the boxes, and it does not cover one-digit-per-box entry. I'll set one character in each of the six boxes in order, so that the submit triggered by the last box is the path under test. The new verify tests should cover it: a correct code leads to the home screen, and a wrong code shows the server's message.